The push settings requests, both fetching and updating a user's settings, still go to the service using plain http. They should use https, because platforms and networks may refuse or rewrite non-https traffic, and then those settings would fail to load or save.

In PushSettingsManager2, both the get and update paths pass a hard-coded http address for the byo_push_settings endpoints into CommonUrlParams.buildUrl. They then append aid (parsed from "0") and uid, and the update path also appends the single setting it sends, such as "&pm=0". The problem is simply the scheme in those two literals. Nothing about the parameters or the request flow needs to change.

I could rewrite the scheme inside buildUrl, or pull a shared base address into one place. But buildUrl is probably used by other callers whose endpoints I have not checked, and changing it would quietly affect them. So the smallest correct fix is to switch both literals to https. The appended query parameters and the rest of the request flow stay as they are. I still need to look for other http literals in this area that point at the same service.

A test should build both URLs and check three things: each starts with https, it still points at the same get or update path, and it still carries aid, uid and, for update, the key=value pair.